In the product list adapter, the strike-through on the original price is set using bare numeric paint flags. A comment is needed to say what those numbers mean. The flags should read as their named meanings. The rendered result must stay exactly the same: the price is struck through and anti-aliased.

Today getView sets the original-price TextView's paint flags with setFlags(16 | 1). A comment explains that 16 is strike-through and 1 is anti-alias, and warns that setFlags replaces all other paint flags. The numbers themselves don't say anything, so a reader has to trust the comment. The comment can also drift out of step with the values.

I'll swap in Paint.STRIKE_THRU_TEXT_FLAG and Paint.ANTI_ALIAS_FLAG. Their constant values are 16 and 1, so the flag set is the same. I'll add the android.graphics.Paint import and drop the comment, since the names now carry its meaning. I'm keeping setFlags rather than OR-ing onto getPaintFlags(), because that would change behaviour. setFlags still overwrites any other flags the paint had. Because views get recycled, setting the full value on each bind is predictable. A test, if one is wanted, should check that the price TextView's paint flags equal exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after binding.